On the old-codec path, saving a filtered video fails or picks the wrong format when the source's MIME type cannot be resolved. This happens for plain file URIs and whenever the content resolver returns nothing. The old composer needs a usable video MIME type so the save succeeds reliably.

Right now, when the old codec is chosen, VideoProcessing asks the ContentResolver for the source's type and passes the result to Mp4ComposerAdapterForOld through videoFormatMimeType. For file-scheme URIs, and for content the provider doesn't know, getType probably returns null. The composer then gets no format, which would probably break old-codec saves in the new Robolectric host tests. PluginController does the same thing from sourcePath, so it needs the same fix. I'll build the type as "video/" plus getExtension(srcUri), which depends only on the URI and not on what the provider knows. Once that's done, the ContentResolver import is unused and can go.

There is an edge case. A file with no extension, or an extension like "mov", gives "video/" or "video/mov", neither of which is a canonical MIME type. I still need to check what getExtension returns in those cases and what the old composer does with it. The test should save through both codecs and check that a file is written at the expected path.